A new Facebook driver sees the first and last name fields on the profile-completion screen, prefilled from Facebook. If they edit the names there, the edits are lost. The account is created with the Facebook names, not the names the driver confirmed. What gets saved should be what was typed.

When the driver profile form is submitted, the request map is built with facebookId, firstName, secondName, mobileNumber, address and emailAddress. The mobile number, address and email come from the fields' stored strings. firstName and secondName, however, are read back from shared preferences under Constants.fristnamefb and Constants.lastname. That is the value Facebook supplied, so any edit in edtSignupFirstName or edtSignupLastName never reaches the server. I'll read both straight from those edit texts, trimmed, matching how the form is meant to work.

The passenger screen, Activity_Login_After_Facebook_Customer, has the same flaw. It needs the same fix using edtFristname and edtLastname. The facebookId should still come from preferences, because the user cannot edit it. I should check whether the form's validation already rejects blank names; if it doesn't, trimming could send an empty name. A test should pin this down: start the profile screen, overwrite both prefilled names, submit, and assert that the request or the saved account carries the typed names rather than the Facebook ones.